The avatar loader calls Glide through single-letter names such as `l.b`, `.a`, `.f()`, which say nothing about what each step does. Image-loading code across the app should read as normal Glide calls (with, load, asBitmap, into) so it can be understood and maintained.

Right now AvatarImageLoader.run checks the url. When it is non-null, it calls `l.b(avatar.context).a(url).f().a(AvatarImageTarget(...))`, passing the avatar's measured width and height to the target. When it is null, it calls `avatar.setAvatar(null)`. The chain is unreadable: nothing tells a reader that `l.b` returns a request manager, that `.a(url)` loads, that `.f()` switches to bitmap decoding, or that the last `.a` starts the request into the target. The other loaders that go through `createRequest` have the same unclear names, so the naming is a project-wide problem, not a local one.

I'll use the readable Glide API: `Glide.with`, `load`, `asBitmap`, `into`. Same call order, same target, same null branch. The merchant views, MerchantImageLoader and the review holder move to the same names, so that every loader calls one consistent API. The call sequence itself should not change, because the behaviour has to stay as it is. A check should confirm that this file compiles against the named API and still shows an avatar for both a real URL and a null URL.